The press-scale code in PressedTextView's setPressed override is being tidied together with a few other files. Each branch declares its own pair of scale animators with parallel names, and the float values are passed loosely. The wanted result is the same visible behaviour, expressed more uniformly: the text view still grows from 1.0 to pressedScale on press and shrinks back on release. The repeated-release guard must not be touched. Nothing about timing or scale values should change.

Today setPressed calls super, then branches on isPressed(). The pressed branch builds a new AnimatorSet with duration 5L and two ObjectAnimators on "scaleX" and "scaleY" running from 1.0F to pressedScale. It plays them together and starts the set. The release branch first checks pressState, so repeated setPressed(false) calls do not replay the shrink. It then builds the mirror set, from pressedScale back to 1.0F. Each branch declares its own scaleXAnimator and scaleYAnimator locals. This cleanup is stylistic. I'm not fixing a bug.

I plan to declare one ObjectAnimator, scaleAnimator, at the top of the method and assign it in both branches. In the pressed branch it holds the scaleY animator. In the release branch it holds the scaleX animator. The other axis keeps a branch-local variable. I'll also pass the keyframe values as explicit new float[]{...} arrays. ofFloat is varargs, so this compiles to the same call and the values are unchanged. I'm keeping the play(...).with(...) pairing and not folding both axes into something like a PropertyValuesHolder. That would change the animator structure, and the goal is to leave behaviour identical.

The risk is mixing up which axis the shared local holds in each branch. Whatever is passed to play() and with() must still cover both scaleX and scaleY in each direction. A test should pin down three things. Pressing ends with scaleX and scaleY at pressedScale. Releasing returns both to 1.0. A second setPressed(false) does not start another shrink animation. The other changes in this cleanup are renames in other classes, such as sideTouched to centerTouched in ShapeCropTool. They need no changes here.